When the benchmark tool is given a non-numeric value for a numeric option, it does not report a friendly error. This applies to the number of sampled iterations, the pre-iteration (flush) count, the autosave frequency, the minimum worker processes, and the worker process sample list. Today only a missing value produces the usual "argument error" message and a generic-error exit. A value like "abc" instead lets a raw NumberFormatException escape argument parsing. Malformed numbers should get the same clear message and exit code as missing ones, so users learn which option was wrong.

In the argument loop of StarBenchmark, each numeric option advances `i`, then parses `argv[i]` with `Integer.parseInt`, or with `new Integer(...)` for the comma-separated worker sample list. Each sits in a try block that catches only ArrayIndexOutOfBoundsException. That covers the case where the option is the last token. When the next token is present but isn't an integer, the parser throws NumberFormatException, and none of these handlers catch it. The exception probably propagates out of argument processing as a stack trace rather than the formatted ARG_ERR message with NEED_NUMBER_ITERATION, NEED_NUMBER_PRE_ITERATION, AUTOSAVE_FREQUENCY, MINIMUM_WORKER_PROCESSES or WORKER_PROCESS_SAMPLES.

The simplest fix is to widen each of these five catches into a multi-catch of ArrayIndexOutOfBoundsException and NumberFormatException. The existing handler body already does the right thing for both: it prints the message for the option name at `argv[i - 1]` and exits with GENERIC_ERROR. I could add a separate validation helper, but that would duplicate the messages. Java 7 multi-catch keeps the behaviour identical and the change local. The message uses `argv[i - 1]`. After `i++`, that is still the option flag itself in both failure cases, so the text stays correct. For the sample list, a single bad element among several also lands in the handler, which is what a user would expect. Negative or zero numbers still parse fine and are not rejected here; that is unchanged.

Tests should cover several cases. Each of the five options followed by a non-numeric token, such as "x", should print the matching ARG_ERR text naming the flag and exit with the generic error code. The existing missing-value path should still behave the same way. For the sample list, a mixed value like "2,a,4" should hit the error path. Valid numeric input should still populate the fields unchanged.